Two settings helpers in AppUtil don't do what callers expect. Saving a content rating stores a fixed value no matter what is passed in. Reading the profile when none is saved can hand back null through a type that claims it never will. Stored settings should read back exactly what was saved, and a missing profile should show up as nullable to callers.

setContentRate takes a count argument but ignores it and always writes the CONTENT_RATE constant under CONTENT_RATE_PREF. So getContentRate can only ever return that constant. The fix is to store the count argument itself. The putStringPref call stays the same otherwise. count is a nullable String, so I should check how putStringPref handles a null value. getProfile reads PROFILE with an empty-string default and parses it with Gson. For empty input, Gson's fromJson returns null, yet the function is declared to return a non-null ProfileDTO, and the doc comment already admits callers can get null.

Forcing a non-null result, for example with a default ProfileDTO, would hide the fact that there is no profile. Instead I'll change the return type to ProfileDTO?. Every caller then has to handle null, so I need to go through the call sites and add null checks or safe calls wherever the compiler flags them. A test should launch an activity and assert that getProfile returns null when nothing has been stored. It should also assert that after setContentRate("PG"), getContentRate returns "PG".